When CJPayJsonParser.toJsonObject serializes an object and one field fails to convert (for example a null list), every field after it is silently dropped. MultiPayTypeItems loses sorted_ptcodes and merchant_info this way. One bad field should cost only that field.

Right now toJsonObject wraps the whole field loop in one try/catch. The first exception from any field, such as a null list like combo_paytype_items in a fresh MultiPayTypeItems, or probably a list of generic elements, leaves the loop. The caught exception is ignored, so the result holds only the fields written before the failure and nothing reports it. The declaration order of fields decides what survives, which is fragile. I move the try inside the loop so each field gets its own catch. A failing field is skipped and the loop goes on. That keeps the existing silent-skip behaviour for that one field. I am not adding null checks for every branch, which would be more scattered. The CJPayIgnore `continue` still works inside the per-field try.

The test should pin down that a new MultiPayTypeItems serializes without combo_paytype_items but still has sorted_ptcodes and merchant_info, the fields that come after it.